Every time the violation query screen for a car opens, it is blank. The user has to choose the city and type the plate and number tails again, even though they were saved before. Saving is also destructive. The frame and engine tails overwrite the car's full frame (VIN) and engine numbers from its certified licence, and the registration tail is never stored. The query data should be saved in its own fields, next to the licence numbers and without touching them. When the screen opens again, it should show the saved plate, tails and city, with the right number fields asked for.

Today the screen fills mCity only in onActivityResult, when the user picks a city on the choose-city screen. That sets the city name and shows or hides the tail fields according to the bean's Class, engine and regist values. On save, bodyJO gets the plate, wzname and wzcode. The frame tail goes into bodyJO.vin and the engine tail into bodyJO.engine, and nothing is sent for the registration tail. So a car with a certified licence loses its full VIN and engine number as soon as a violation query is saved, and replacing them with six-character tails corrupts the licence data. Reopening the screen shows none of what was saved.

The fix has two halves. For saving, I will send the tails in fields of their own: classno, engineno and registno on UpdateCarInfoTask.BodyJO, matching new fields on CarEntity. The regist tail can then be sent through the same tail() helper as the other two. CarEntity also needs getters for wzcode and the three tails so the screen can read them back. The server side has to accept and return these fields too, which probably needs a look in the parts I am not editing here.

For loading, I will fetch the car with getUserCarDetail when the screen is created and put its plate and tails into the text fields. The city is the tricky part. The car only stores wzname and wzcode, but the screen needs the full BreakRulesCityBean, because the bean's Class, engine and regist values decide which tail fields appear. Showing the saved name alone would leave the wrong fields visible and break the save, which reads mCity. So I look the code up in the city list from getCitiesBreakRuleList and pass the match on. The choose-city screen already has parseJson for that list. I will widen it from private to package visibility and reuse it rather than keep a second parser in step with it.

The work done after a pick moves into a showCity method that both onActivityResult and the lookup call. That way a saved city and a freshly chosen one produce exactly the same state. Both callbacks return acceptResp only while the activity is not destroyed, so a late response cannot touch a closed screen.

As for edge cases, a car that has never been saved has no wzcode. The lookup calls equals on each city's code with the saved value, so a null there simply matches nothing and the screen keeps its empty city. The plate and tail fields get whatever the car holds, which is empty for a new car. The registration tail is now persisted, so a city that asks for it round-trips like the others.

The test should certify the car's licence first, with a full VIN and engine number. Then it fills the screen, saves, and asserts that wzcode and engineno hold the query values while vin still holds the licence's full number. It then opens the screen again for the same car. It should wait until the city view shows 广州, and assert that the plate and the frame tail, 234567, are prefilled. That proves both the separation of the fields and the round trip.